Several test classes each carry their own private helper for tapping an AndEngine menu item by its id, and the copies have drifted apart. The one in the game-over tests taps the centre of the item's scene bounds. The one in the main-game tests taps using the item's local X, Y, width and height, which can miss if the menu is offset or scaled. I want one shared way for tests to press a menu item by id, on the screen's own menu or on a menu passed in. Tests should hit the real item consistently and report clearly when the id is missing.

Today GameOverTest has a private tapItem(Activity, int). It reads the activity's "menuScene" field, walks that scene's mMenuItems, finds the item whose getID matches, and taps the middle of its getSceneBounds through Layar.tap. If nothing matches, it throws an AssertionError. Game1MenuTest uses the same two-argument form for LevelGame1 and the story screen. MainGameTest has a three-argument variant that takes a MenuScene explicitly. That variant computes the tap point from getX/getY plus half of width/height, so it works in local coordinates rather than scene coordinates, and it calls fail when the id is missing. These are the same job done three times, and one of them does it less reliably.

I'll move this into Layar, the shared test harness that already holds tap, field and follow. Layar.press(Activity, int) looks up "menuScene" on the activity and delegates to press(Activity, MenuScene, int). I keep two overloads because MainGameTest needs to pass menus explicitly, while the other tests rely on the field name. The centring logic becomes Layar.tapOn(Activity, Entity), which taps the middle of the entity's current scene bounds. I'm standardising on scene bounds, not the local-coordinate arithmetic: touch events arrive in scene space, so scene bounds stay correct when an item sits inside a positioned or scaled parent. The not-found case throws an AssertionError that names both the id and the activity, so a failure shows which screen lacked the item.

Once the helper is shared, each test drops its private method and the imports that only that method needed. In GameOverTest those are IMenuItem and the static tap import. MainGameTest loses MenuScene, IMenuItem and tap. Game1MenuTest loses IMenuItem. Each gains a static import of Layar.press, and every call site is renamed. The casts to Entity and the field lookups stay as before, now inside Layar. Other test files may have their own copies, and I'll need to check for those too.

The existing assertions stay unchanged and serve as the check. A press on NEXT, MENU or ULANG still has to lead to the expected follow-up activity, and a press on a locked level still has to send nothing. The switch to scene bounds may change where taps land in MainGameTest, so those tests need a rerun to confirm the items are still hit.